Almost every Robolectric test class repeats the same steps to reach the word list: launch the splash screen, tap the skip button, and follow to the word list. Several of them also repeat the same measure-and-layout routine to reach a row of a RecyclerView. The tests should share one way of reaching the word list and one way of getting a laid-out row. Then a change to the entry flow only has to be fixed in one place, and every test reaches the list in the same settled state.

In this settings test, the helper that opens settings and the web-page test each call launch(), click tvJump on the splash screen, and then call follow<WordActivity>() before doing their real work. PlayTest, WordAddTest, WordListTest and BleTest each have their own copy of the same steps. WordListTest's copy also calls idle() after following, so the copies already differ slightly. I am putting one helper in Screens that goes from the launcher to the word list and idles. I am giving it the idle because WordListTest relies on that, and it is probably harmless for the other callers. A second helper, an extension on RecyclerView, measures, lays out and returns the item view at a position, since Robolectric lays nothing out.

In this file the change is small. openSettings starts from the shared helper and clicks the toolbar's right icon, and the web test starts from it before navigating through ARouter to the web page. The launch and WordActivity imports are no longer needed here. The tests themselves keep their assertions, so passing unchanged confirms the refactor.